Thread taps in the forum thread list still open the older native thread detail screen. Other entry points are being moved to the web-based thread detail screen. That includes search results, the home screen, advice lists, interest-group tags and web jumps. Because of this, the same thread can look and behave differently depending on where the user opens it. Threads opened from the forum thread list, whether from a regular row or a grid item, should open the web-based detail screen. That screen should still receive the thread, forum, reply count, city, and whether the viewer has admin rights.

Right now `ForumThreadsListAcitivity` has two paths that open a thread. One is the else-branch of the row click handler, the other is `doGvLl` for grid items. Both build an intent for `ThreadDetailActivity` and pass `tid`, `fid`, `replies`, `cname` and a boolean under the key `hasPermissions`, then call `startActivityForResult` with request code 1. Elsewhere the callers are being switched to `ThreadDetailWebActivity`, so this class is one of the last places still reaching the old screen.

Changing only the class in both intents is not enough. The web activity probably reads the admin flag under a different key. I believe it is `isAdm`, but I should check that in its extras-reading code. If I keep `hasPermissions`, moderators would silently lose their admin options because the flag would read as false by default. So I'll send the same `hasPermissions` value under `isAdm` and keep the other extras and the request code the same, so `onActivityResult` keeps its current handling. I also need to check that the web activity reads `tid`, `fid`, `replies` and `cname` with the same names and types. In particular, `replies` is passed as an int. I'll swap the import as well, since the old class is no longer used here.

For testing, I'd tap a normal row and a grid item and confirm that both open `ThreadDetailWebActivity` with the correct tid and fid. I'd also check that an admin viewer gets admin controls and a regular viewer does not, and that returning from the screen still refreshes the list the way it does now.